The preview singletons for `BottomSheetApi` no longer compile. They still pass the old argument names, while the composable's current signature is different. The form-country, missing-form and air-check-inhibition previews need to be brought back in line so the module builds and the previews render again.

`ComposableSingletonsBottomSheetApi` holds three preview lambdas, and each one calls `BottomSheetApi` with named arguments. They use `onDismissRequest` and `onDocumentMenuClick` as callbacks. The air-check-inhibition preview also passes `passengersWithApis` and `showRemoveDataFromDeviceLink`. The composable now probably takes `names` and `allPassengers` for the data, and `onAcceptClick` and `onContinue` for the callbacks, so these named calls break. I still need to check the real signature of `BottomSheetApi` to confirm the exact names and which parameters have defaults.

The fix is to rename the arguments in all three call sites and keep the preview values as they are: empty lambdas, `emptyList()` or `listOf("Pepe Perez")`, and `false`. Switching to positional arguments would hide future signature drift, so I keep the named style. The first two previews pass the list positionally, which works only if the list is still the second parameter. I should verify that. No test is really needed here; compiling the module and rendering the three previews is enough to confirm the change.